SearchToolActivity, like its sibling activities, does not compile. It extends the generated Hilt_SearchToolActivity, but Hilt is not told which real base class to generate from, and the title bar setup passes a possibly null title. The screen should build, keep BaseActivity behaviour, and still get its injected view model.

Right now the class carries a bare @AndroidEntryPoint and extends Hilt_SearchToolActivity directly. Without the annotation naming a superclass, Hilt has nothing to tell it what the generated Hilt_ class should extend. That is probably because the Gradle plugin's bytecode rewrite is not in effect, so the base has to be spelled out as @AndroidEntryPoint(BaseActivity::class). BaseActivity lives in com.belberix.shield.police.ui, not in the tools package, so I need to import it. I'm applying the same pattern to the other activities so they are all consistent.

The titleBar init extension now seems to expect a non-null String. The browser activities use title!!, but here bean comes from vm.getBeanByEnum(searchType) and can be null. Forcing it would crash on an unmapped search type, so I fall back to an empty string. A test should check two things: an unknown type opens with a blank title instead of crashing, and the view model is still injected.